The Robolectric tests for NavBrowser share their tap and view-lookup helpers in a tangle. The exit test owns the helper that taps through the menu panel. The first-start test owns the view finders. Other tests reach into those test classes to borrow them. This makes tests depend on each other and keeps two near-duplicate view searches around. The common helpers should sit in one place, so that each test class only holds its own test.

Right now NavBrowserExitTest defines tapPanel. It opens the menu with a tap near the bottom left of the canvas, calls NavBrowserFirstStartTest.tapItem, waits a frame, then finds the labelled entry through the item's ActionDispatcher and taps its middle. NavBrowserExitWhileRecordingTest calls NavBrowserExitTest.tapPanel and NavBrowserFirstStartTest.find. NavBrowserFirstStartTest carries its own generic find(view, type, text) and a separate list() walker. NavBrowserStart already has a find(view, type) that canvas uses. So there are two tree walks that do almost the same thing, and the helpers live in test classes that have nothing to do with them.

I will move everything into NavBrowserStart, which already serves as the launch-and-tap utility. Its find becomes the generic, text-matching form. canvas passes null for the text. list() disappears in favour of find with ListView.class and null. I will move tapItem across from NavBrowserFirstStartTest and split the menu-button tap out as openMenuBar. Then tapPanel can be built from openMenuBar, tapItem and frame. In the exit test, tapPanel becomes a call into NavBrowserStart, and its View, ActionDispatcher and MapObject imports go. NavBrowserStart picks up ActionDispatcher, MapObject and Region2 instead.

The text check casts to TextView, so it only holds when the type is a TextView subtype, and null text has to skip the cast. The point is that behaviour does not change. The exit test should still show the app finishing, the session saved and restored, and the recording test its ask-first flow, all through the moved helpers.